In QuickShareClient, the three-argument constructor takes parameters named `o`, `o1` and `o2`, and the font-loading path uses a local named `assetCookie1`. These names make it hard to see what each value means. I want clearer names with no change in behavior.

The three-argument constructor assigns `o`, `o1` and `o2` to `first`, `second` and `third`. Nothing in the names says which slot each argument fills, so I am renaming them `firstValue`, `secondValue` and `thirdValue` to match the fields. In the font path, `assetCookie1` holds `value.assetCookie` and is then passed to `Fonts.cacheKey` when the resource-loaded typeface is cached. The trailing "1" suggests a second cookie, but there isn't one. `loadedCookie` describes its role better.

I am keeping the local variable instead of reading `value.assetCookie` inline. That keeps the edit a pure rename, and I can't be sure `value` doesn't change between the two reads. Both renames stay inside one function or constructor. Kotlin callers that use named arguments for this constructor would break, so I still need to check for any. Beyond that, existing tests of construction order and font caching should pass unchanged.